The list fragment builds its layout params from bare numeric literals (-1, -1), and a comment has to explain what they mean. The sizing should be stated as match-parent in both dimensions directly in the code, so readers don't need a comment to decode it.

Right now FZBaseListFragment creates the FZSwipeRefreshListView and adds it to rootView with ViewGroup.LayoutParams(-1, -1). A comment above the call says -1 means MATCH_PARENT for both width and height. The behaviour is correct. The trouble is readability: the literal tells a reader nothing, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the code then says the same thing. MATCH_PARENT is -1, so layout does not change.

The same cleanup is under way elsewhere. RTPullListView gets named MeasureSpec modes and View visibility constants. UnPublishFragment's empty view gets the same MATCH_PARENT change. Other raw literals of this kind probably remain in files I haven't checked and still need a look. Because nothing changes at runtime, the useful check is that the list still fills the root view.